The viewer's note view, like the drawing overlay and quiz and menu classes, gets its dimensions, strings and flags through a separate ViewerResources holder. It does not use the application's own generated resource IDs. The holder is referenced from two different package paths across the viewer, and every new resource has to be mirrored in it by hand. We want the viewer to refer to the app's resources directly. Then IDs are checked at compile time, renames and lint work normally, and the holder stops being a second place to keep in sync. Behaviour must not change.

NoteView reads everything through nested holders on ViewerResources. In the constructor, DEFAULT_WIDTH and DEFAULT_HEIGHT come from DimenIds.note_thumb_width and note_thumb_height, and every note starts at that thumbnail size. restoreImmersive checks BoolResources.immersive_used before posting Rating.Unrated. The delete dialog takes its title, message and button labels from StringIds (memo_delete, memo_delete_sure, okay, cancel). None of this logic is wrong. The problem is the indirection. The holder repeats what the generated R class already provides, and the other viewer classes disagree on where it lives: some import com.taldaro.viewer.res.ViewerResources, others com.taldaro.viewer.resources.ViewerResources.

I'll import com.taldaro.travalloon.R and use R.dimen, R.bool and R.string with the same resource names. Fixing the holder's package or extending it would keep a hand-maintained mirror of the resource table, which is exactly the maintenance cost we want to get rid of. Direct R references also let the compiler catch a missing resource instead of failing through the holder. This assumes every name used here (note_thumb_width, note_thumb_height, immersive_used, memo_delete, memo_delete_sure, okay, cancel) exists in the app's resources under that exact name. I'll confirm that before relying on it.

Behaviour should be identical. The int casts on the dimensions stay. The dialog keeps calling restoreImmersive on all three exits: the positive button (after delete()), the negative button, and the cancel listener. The same swap is needed in DrawingOverlay, QuizMenu and MenuBarAnimator. QuizMenu also carries an unclear @d.b.a.h annotation on its EventBus handlers, which should become the Otto @Subscribe annotation so registration keeps working. Whether ViewerResources can then be deleted depends on remaining users elsewhere, which still needs a look.

Tests should check three things. A fresh NoteView's layout params match the thumbnail dimensions. The delete dialog shows the memo_delete title and memo_delete_sure message. When immersive_used is true, Rating.Unrated is posted on confirm, cancel and dismissal alike, and when it is false, nothing is posted.